When My Publish is recreated after a configuration change or after the process is killed and restored, the supply and demand tabs can show overlapping or stale content. The fragments the system restores are never reused, so duplicate copies stack up in the container. Recreation should leave exactly one supply fragment and one demand fragment, with switching between the tabs behaving normally.

Right now `init()` always builds a new `MineSupplyFragment` and `MineDemandFragment` into the `fragments` array. The show/add logic adds a fragment to `R.id.myPublish_layout` the first time it is selected and otherwise just shows it. The trouble is that after recreation the fragment manager has already restored the earlier instances into the container. My new objects are not those instances, so they count as not added and get added again. The restored copies stay attached and nothing ever hides them, which produces the overlap.

To fix it, I will give each fragment a tag when it is added, using `String.valueOf(index)`, so "0" for supply and "1" for demand. Then `init()` can call `findFragmentByTag` and reuse a restored instance when one exists, creating a new one only when the lookup returns null. I prefer this to skipping setup on a non-null `savedInstanceState`, because `init()` also sets up the underline visibility from `type`, and that has to run either way. On a fresh start both lookups return null, so behavior does not change. A test should rotate the screen on each tab and then check that the manager holds only one fragment per tag and that switching tabs still hides and shows the correct one.